The first-time job posting page needs to show the same fill-in rows as the job edit screen, but its click callbacks are named and grouped differently from the edit screen's listener. Today nothing connects the two, so the page either cannot reuse the edit adapter or has to implement every edit callback itself, including rows it never handles. I want each row's tap on that page to reach the matching handler. Rows the page has no handler for should do nothing. Taps on job type, job name, job category, work location and salary should record their tracking event before acting, so first-post analytics stay accurate.

The adapter is built from a JobEditListener, which has one callback per row type. That covers web tips, part-time, salary type and salary detail, deadline, recruit count, approved jobs and the rest. The first-job completion page talks in terms of OnJobItemClickListener. Its method names differ: onKeywordClick rather than onSkillRequireClick, onExchangePhoneClick rather than onPhoneSwitchClick, onRequireIndustryClick, onJobDescClick, onJobClassClick. It also carries separate Stat methods for tracking. So the adapter cannot be handed the page's listener directly.

One option is to have the activity implement JobEditListener and fill in the seven callbacks it doesn't care about as empty methods. That spreads translation and tracking logic into the activity and ties it to every future addition on the edit interface. I'll add a second constructor on JobModifyNewAdapter that takes an OnJobItemClickListener and delegates to the existing constructor with an anonymous JobEditListener. The mapping then lives next to the rows it describes. Callbacks with no counterpart stay empty: onWebTipsClick, onPartTimeClick, onSalaryTypeClick, onSalaryDetailClick, onDeadlineClick, onRecruitNumClick and onApprovedJobsClick. Tapping those rows on the first-job page is a no-op. For job type, name, class, work location and salary, the wrapper calls the matching Stat method first and then the click method, so the event is logged even if the click opens a new screen.

Some edge points need care. The listener parameter is captured by the anonymous class and so is declared final. OnJobItemClickListener also declares onDesignatedPersonClick and onOtherExperienceClick, and I don't see a JobEditListener row they correspond to. Those probably need to be reached by the activity some other way, and I still need to check that. Rows that only the edit screen shows should not appear on the first-job page anyway. Still, the silent no-op keeps a stray row from crashing or calling the wrong handler. I also need to check that mode handling (setMode) behaves the same whichever constructor built the adapter.

A test should build the adapter with a recording OnJobItemClickListener and fire each JobEditListener callback. It should check that each one reaches its named target, for example that skill-require reaches onKeywordClick and describe reaches onJobDescClick. For the five tracked rows it should check that the Stat call comes before the click call. It should also check that the unmapped callbacks invoke nothing on the listener.